The ride map draws every open zone as available, even where the zone's parking limits cannot be met by the vehicles actually inside it. A rider can end up heading for a zone they can't park in. Each zone on the map should be marked blocked when there are too few vehicles of a limited type inside its area, and shown as available when the limit is met. The marking should follow the vehicles on the map and the vehicle type selection, and should hold when no parking type is picked.

Today `zoneItems` maps each zone from `zoneState` straight to `ZoneItem(it, false)`. Nothing can ever come out blocked, and the doc comment says outright that ZoneFilterJob is left out. That job's kind 0 already holds the rule for blocking by parking limit, so I want to reuse it rather than write a second copy of the limit check inside the map lambda. I'll combine zones, `selectedVehicleIds`, the map's vehicles paired with an empty hidden list, and `selectedVehicleTypes`, plus `flowOf(null)` for the parking type, since none is picked here. The job returns `RiderProfile` items, and I turn each one into `ZoneItem(p.zone, p.blocked)`.

Wiring it in shows that the job's casts don't fit what the view model feeds it. It casts the selected ids to `List<Int>` and compares them to `it.id` directly. It reads the third argument as a pair with an untyped second list and the area list as `List<*>`. I'll make the ids `List<String>` and compare against `it.id.toString()`. I'll also type the pair as `List<SharingVehicle>?` with `List<HiddenVehicle>` and the area list as `List<String>`. The fallback path calls `pickVehicleNames`, which becomes `selectedTypes`; I still need to check that the view model has a function with that name and signature. The job's comment notes that an empty name list turns type filtering off and keeps every zone, and that behaviour should stay.

The test calls the job directly with kind 0 and a view model built on stub dependencies. It uses three zones on one square area and one scooter at a point inside the square. No ids are selected, so the names come from the type list `["scooter"]`. A limit of 1 must come out not blocked and a limit of 2 blocked. The third zone has null limits, and the test fixes its result at blocked. That needs a look against the intended rule for zones without limits.